The "my videos" fragment has several rough edges that show up in normal use. If the user leaves the screen and comes back, duration loading can stop working. A file list load that finishes after the view is gone can crash the fragment. Deleting a file that cannot be removed still logs it and updates the list as if it had worked. Renaming a file with no extension adds a stray trailing dot. Tinting the selected and unselected menu icons can leak colours into other places that use the same icon. All of these should behave correctly.

The fragment keeps a single-thread `executor` and a `durationCache` map. Duration work runs on the executor and results come back to `mainHandler`. The executor is created once as a field. If something shuts it down while the view is destroyed, which I still need to confirm, a later `onCreateView` reuses a dead executor and any submission is rejected. The cheapest fix is to check `executor.isShutdown()` right after ButterKnife binding and make a new single-thread executor if it is. The cache is a plain `HashMap` that is probably touched from both the worker and the main thread, so I'll wrap it in `Collections.synchronizedMap`. That is less churn than switching every call site to a concurrent map.

The async file load callback sets `allFiles` and `loading` and then calls `filterFiles(etSearch.getText()...)`. Once the view is unbound, `etSearch` is null and this throws. I'll keep the state assignments so the cached result is still there, and return before filtering when `etSearch` is null.

In the delete confirmation, `FileUtils.delete(f)` ignores its boolean result, so the activity log and the list update run even when nothing was deleted. I'll branch on the result. On failure the user gets a "删除失败" toast, the dialog is dismissed, and we return without logging or touching the list.

Rename always builds `content + "." + suffix`, which turns an extensionless file into "name.". When `suffix` is empty, I'll pass `content` alone, using `StringUtils.isEmpty` by its fully qualified name so I don't add an import that might clash.

For the menu icons, `iconView.getDrawable()` can return a drawable whose constant state is shared with other views from the same resource. Tinting it directly changes every one of them. Calling `mutate()` before `setTint` keeps the colour local to that view. This applies to both the accent tint for the selected item and the grey `0xFF999999` for unselected items. The check drawable may need the same treatment, but I'll look at that separately.

Tests should cover five things. The fragment must load durations after the view is recreated. A load callback that finishes after the view is destroyed must not crash. A delete that fails must leave the list unchanged and show the toast. Renaming a file with no extension must give exactly the typed name. Tinting one menu item's icon must not change another view that uses the same drawable.